The search menu screen cannot be built or maintained as it stands. Most of its fragment handling is written against short, unclear member names (for child fragment lookup, tags, arguments, transactions, the host activity and the view model lookup) rather than the standard AndroidX Fragment API. It also calls a shared argument-copy helper that the menu base class does not provide yet. The screen should compile against the normal Fragment API and keep its behaviour: opening and cancelling digital search, the coordinates action in the title bar, and the initial categories list.

Today the screen reaches for its child fragment manager through `f0()`, finds the current child with `F(R.id.searchFragmentFrame)`, and reads the child's tag through a field `O`. It passes arguments with `w1(...)` and reads its own arguments from a field `g`. It starts transactions with `d()`, replaces with `l(...)`, commits with `e()`, and gets the activity through `e0()` or `q1()`. The view model lookup goes through Kotlin's `Reflection.a(AppState.class)`. None of these names says what it does, and they probably don't resolve against the AndroidX `Fragment` that `AppMenuFragment` extends. The calls to `AppMenuFragment.copyArguments` point at a helper the base class doesn't have yet. That is the cause: the file is written against names the project doesn't offer.

I'll map each call onto the obvious public API. That means `getChildFragmentManager().findFragmentById`, `getTag()`, `setArguments`/`getArguments()`, `beginTransaction()`/`replace`/`commit`, and `requireActivity()`. The view model lookup becomes `new ViewModelProvider(this).get(AppState.class)`, which lets the `kotlin.jvm.internal.Reflection` import go. The other option the code hints at is adding shim methods with the short names, but that would keep the unclear names alive in every caller. The standard names make each step readable, so I'll use them. For `copyArguments` I'm adding a static helper on `AppMenuFragment` that returns a copy of the bundle, or an empty one when there are no arguments. I'm also adding a base `onCloseRequested` that returns false, which this screen's `appState` handling probably relies on.

The behaviour must stay the same. Cancel still acts only when the frame's child is tagged "DigitalSearchFragment"; with any other child the tap does nothing. `showDigitalSearch` still adds digital search only when the frame is empty or holds something else, so repeated focus doesn't stack fragments. The initial categories list is still added only when `savedInstanceState` is null. Both coordinate entry points, the right title button and the top bar action, still add `CLOSE_MENU_ON_SELECT` only when `BrinotorApplication.usesLateralMenu()` is true before opening `LatLongFragment`.

There are a few edge cases. In the cancel path and in the initial load, the categories fragment gets this fragment's own `getArguments()` bundle, not a copy, just as it got `g` before. The two fragments share one bundle instance, and keeping that as it is avoids changing what the child sees. Digital search and the coordinate screen get a copy through `copyArguments`, which also covers the case of no arguments at all. `requireActivity()` throws when the fragment is detached. In the keyboard-hiding path that sits inside the existing try/catch, so it is only logged. `e0()` there was probably the activity lookup too, but I should confirm `getSystemService` was called on an activity and not some other context. `openFragment` should take the activity that `requireActivity()` returns; I'll check its signature.

Other files need matching work. `AppMenuFragment` needs the two base methods. Other screens that use the same short names probably need the same mapping, and a `GeoItems` pair of wrapper methods, `commitOnDb` and `removeFromDb`, is being added so callers can use their names. I should search the rest of the project for leftover calls like `f0()`, `w1(` and `Reflection.a` so nothing is left half converted.

Tests should pin the behaviour, not the names. With digital search shown, tapping cancel replaces the frame's child with one tagged "SearchCategoriesListFragment" and hides the cancel button; with the categories list shown, the tap leaves the frame alone. Calling `showDigitalSearch` twice leaves exactly one child tagged "DigitalSearchFragment". Recreating the screen from saved state must not add a second categories list. The coordinate action should pass `CLOSE_MENU_ON_SELECT` exactly when the lateral menu is in use, and the arguments it passes should be a copy, so changes to them don't leak back into this fragment's own arguments.